On Android 7 and later, installing a downloaded update or plugin fails: the installer intent carries a plain file Uri, which the system rejects once it leaves the app. The installer should receive the downloaded apk in a form it can actually open, so updates and plugins install again.

Right now DownloadService, once the download finishes, starts an ACTION_VIEW intent with Uri.fromFile(apkFile). ApkDownloadHandler does the same thing. From Android N on, a file Uri that leaves the app makes the install fail. So on N and above I'll route the apk through the support library's FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the file Uri stays as it is. The provider still has to be declared in the manifest with a paths resource that covers where the apk is stored. That's worth checking. While I'm in DownloadService, notifyProgress creates a NotificationChannel and uses the channel builder unconditionally. Both only exist from O, so I'll guard them by SDK level.

This test currently reads the apk through install.getData().getPath() as a File, which no longer fits. Instead I'll assert the scheme is "content" and open the Uri through the ContentResolver, expecting a first byte. That proves the installer can actually read the apk, not just that a file exists. The method now needs throws Exception. AboutTest and PluginAndPaymentTest need the same switch, checking the file name through getLastPathSegment.